Some drawing and camera classes are cluttered with redundant code: needless outer-instance qualifiers, explicit casts the compiler already applies, a meaningless "0 +" in rotation arithmetic, and camera parameter queries whose results are never used. Tidy these up so the code is easier to read, with rendering, animation and camera behaviour staying exactly as they are.

In the size animation step of DrawiInflateRect, the inner class reads and writes the outer field as DrawiInflateRect.this.currentSize. That only matters when an inner member shadows it. I still need to confirm the inner class declares no currentSize of its own, because otherwise dropping the qualifier would quietly retarget the comparisons against lowSize and highSize, and the moveTowards assignment. The exact float equality and its comment stay as they are. In the draw method, offset is cast to float before it is added to or subtracted from the sourceRect edges. Numeric promotion probably gives the same result without the cast, but I should check the declared types of offset and sourceRect so the inset values don't change.

SuperCamera has the same kind of noise. There are float casts on the dpToPx arguments and a "0 +" in both rotation branches. The getSupportedPreviewSizes and getSupportedPictureSizes calls discard their results, so removing them should be fine, though I'll check they have no side effects. Existing tests or a manual run should show the inflating rectangle animating and camera rotation working as before.